The class in the layouts package that the panels use for stacked, box-style layouts is named LayoutFactory. The name is misleading. It is used as an ordinary layout instance (for example `new LayoutFactory(2)`) and also through static helpers such as `vertical()`, `u()`, `v()` and `n(...)`. Callers read it as a factory, not as the box layout it actually is. The class should be renamed to BoxLayout, and every screen and panel that uses it should follow the new name.

ShiftPanel builds its scrolling shifts list with `LayoutFactory.vertical()`, builds the card grid with `new LayoutFactory(2)`, and builds the tab content the same way as the shifts list. It sits next to GridLayout2, DefaultLayout and BorderLayout, which are all named for the layout they produce. LayoutFactory is the odd one out. The rename only changes the name. The constructor with an int argument and the static helpers stay as they are, so each call site just swaps the class name. Layout behaviour should not change. Keeping the old class as a deprecated alias would leave two names for one thing, so I'll rename outright.

The class is referenced from many screens, some through the import and some with the fully qualified `layouts.LayoutFactory`. Those include PrescriptionSearchWindow, ConsultSummary, FamilyPanel, AdmissionPanel, SearchScreen and others, and all of them have to change together or the build breaks. I'll search the whole project for any leftover reference, including string or reflective uses, which would still need a look. In ShiftPanel only the import and the three construction sites change. The test that matters is that everything compiles and that these panels still lay out their cards and forms vertically exactly as before.